The terms-and-conditions binding for the saving plan declares its title and terms text views as the unclear `AppTextView` type. The project's other bindings are moving to the standard AppCompat widget types, and this binding should match. Its fields and constructor need to use the real widget class, so that callers and the generated implementation agree on types.

Right now `FragmentSavingPlanTermsAndConditionsBinding` types `titleText` and `termsText` as `AppTextView`, and the protected constructor takes both as `AppTextView`. The divider field is a plain `View`, and the constructor still passes 0 to `super`, since there are no observed fields. The type name is unclear and does not say what widget the layout actually inflates. Sibling bindings such as `SplitPaymentBinding` and `ItemBnplCategoryBinding` are being switched to `AppCompatTextView` and `AppCompatImageView`, so this class should make the same switch to stay consistent.

I'll import `androidx.appcompat.widget.AppCompatTextView` and retype both public fields and both constructor parameters. I'll leave the divider and the call counters alone. Any concrete subclass that casts its binding array entries before calling this constructor probably has to cast to `AppCompatTextView` too, and that still needs a look. Any code that reads `titleText` or `termsText` and relied on `AppTextView`-specific members also needs checking. A test should inflate the layout and confirm that both fields are non-null `AppCompatTextView` instances.